The quality-picker dialogs now get their host from the ads-manager stream click handler instead of the old player-fragment host. The Web Video Caster and MX Player option buttons still look up the context through the old host chain, so they break. They should keep opening the first quality's URL.

In `onClick`, kind 3 casts the owner to `QualityPickerCallback`, kind 4 to `FallbackQualityPickerCallback`. Both then walk `dialogHost.this$1.this$0.context` to get a `Context` for `AppUtils.openExternalPlayer`. `FallbackQualityPickerCallback.dialogHost` is now an `AdsManagerCallback.StreamClickHandler`, which reaches its enclosing objects through `outer`. `QualityPickerCallback` probably follows the same pattern, though I still need to confirm that. Either way, the `this$1`/`this$0` chain no longer resolves. The sibling listeners (`DialogActionListener`, `DialogItemClickListener`, `SourceChoiceClickListener`) are switching to `dialogHost.outer.outer.context`. I'll use the same path here rather than add a context accessor, so every listener reads the host the same way.

The package names and the `qualities.get(0)` URL stay as they are. The case for empty `qualities` is also unchanged. A test should click each kind and check that `openExternalPlayer` receives the context found through the two `outer` hops, the right package, and the first quality's URL.